In memory profiling sessions, the live-object counts and byte totals in a diff go wrong after an object is freed. Freeing an object that was never counted as live in the diff still lowers the live totals, so they drift and can go negative. Separately, saved session files can record the wrong number of string entries, which breaks or corrupts loading them back. Both should be accurate.

When an object is freed while a diff is running (started2), both the system and user free paths always decrement the diff live instance and byte counters. But an object only contributed to the diff live counts if it was marked as live during the diff. Freeing an unmarked object, one allocated before the diff started, therefore subtracts something that was never added. I'll guard the decrements with object.isMarked and leave the freed counters unconditional, since any free during the diff is a diff free. I still need to check that isMarked is actually set for exactly the objects that were added to the diff live counts, and that it stays set until the free. A test should start a diff, free a pre-existing object, and assert the diff live counts are unchanged while the diff freed counts rise.

In writeStrings, the header count comes from toStringTable.size(), but the loop walks the raw keys array, which probably holds empty slots with key 0. If size() doesn't match the number of nonzero keys, the reader gets a mismatched count. Counting the nonzero keys directly ties the header to the entries that are actually written. That assumes the loop skips key 0, which I should confirm. A round-trip test should check that the number of strings read back matches.